The "my extension" options dialog misbehaves. When the extension base is invalid, the dialog still goes on to request the DND and forward settings instead of stopping. When the dialog is opened a second time, the destination-extension list repeats its entries and every checkbox reacts more than once per click. Each opening should show a clean list with the saved destination selected, and an invalid base should stop the action.

In the action that opens the dialog, validateMiBase() is called but its result is ignored, so requestDndDesvios() and the dialog build run even after validation fails. I will have validateMiBase report success and return early when it does not; its callers and return type still need a look. The test name suggests a base below 100 is the failing case. The controls are fields that survive between openings: enableDesvio, desvioEnOcupado, desvioPorNoAtendido, desvioInmediato, enableDND, enableTonoAviso, enableDISA and cbInternoDestino. Each opening adds new action listeners and appends items again, so handlers pile up and the list grows. Recreating the components would also fix it, but other code probably holds references to them. Clearing their listeners and the combo's items right after updateControls() is the smaller fix.

The current selection uses cbSelectedIndex as a combo index. That is only right if the combo holds exactly one entry per nro_internos slot in order, and probably it does not, since some entries may be skipped. Selecting the item consoleManager.nro_internos[cbSelectedIndex].getFlexible() keeps the guard against INTERNOS_MAX and picks the right entry. The test should open the dialog twice and check that the list length stays the same, that the saved destination is selected, and that a base below 100 stops the action before the dialog is built.